Sharing an item to an IM friend only half finishes. The share reaches the server, but the user gets no confirmation, the friends picker stays open, and the conversation with that friend never opens. It should work like other messaging apps. After a successful share the user should see the toast "分享成功", the friends list should close, and the chat with the chosen friend should open. The share-to-friend test should also check this outcome, not only the recorded share_recording parameters.

Today the share test stops after checking the share_recording call: share_objId "10001" and share_type "3". It says nothing about what the user sees afterwards. I want the test to pin down the full outcome. The latest toast reads "分享成功", the friends activity is finishing, and a MessageChatActivity intent is started with "im_account" set to "yg10003". Other activities may start along the way, so I drain every started activity from the application shadow inside waitFor and keep the one aimed at MessageChatActivity. I don't assume it comes first or last.

Because the picker is finishing, the chat is probably started from the application context rather than from the friends activity. That breaks MessageChatActivity's user-data callback. Its onSuccess casts mActiivty to BaseActivity to call dismissLoadingDialog, and if mActiivty is not a BaseActivity that cast throws. So I guard the cast with an instanceof check and skip dismissing a dialog that was never shown in that context. I want to keep the rest of onSuccess running so the chat still loads. I prefer this to forcing callers to pass an activity, because a share can legitimately outlive its screen.

What still needs a look is the share flow itself. Something has to show the toast, finish the friends picker and start the chat with the im_account extra. I'll verify that wiring against the test, including that the extra key matches what MessageChatActivity reads.